The map screen's request for shop points for a product does not match what the API method now expects. Its named arguments and the base-URL value it passes are outdated. The call needs to line up with the current API, and it should send the testing base URL, so that shop points load from the correct environment again.

Right now ShopsRepository calls api.getPointsForProduct with zoom, a bounds argument and a baseUrl argument built from prefs.baseUrl(). The parameters of getPointsForProduct in ApiService have probably been renamed to boundingBox and header. If so, these named arguments no longer resolve and the file won't compile. The value itself also needs to change. This endpoint should get the testing base URL through the header, so I switch from the baseUrl extension to testingBaseUrl and update the import. Elsewhere the request URL creation is moving from baseUrl to frontbackUrl, so the URL-selection helpers are being split by purpose in general. Keeping the old extension here would quietly send requests to the wrong host.

I still need to check that testingBaseUrl exists in the utills extension package with the same receiver, PreferenceStorage. I also need to check whether any other ShopsRepository call still uses baseUrl. A test should mock ApiService and assert three things: getPointsForProduct receives the given zoom and boundingBox unchanged, the header equals what testingBaseUrl returns, and the request subscribes on the IO scheduler.